Account listeners that work with the user profile (the UserAccount) rather than the full Account get no notification when a user logs in, when the login finishes, when they log out, or when the account details change. Listeners such as per-account personal settings need these events in profile form, so every existing dispatch should also reach them. Listeners that ignore these events must keep compiling and behaving as before.

Today each dispatch method in AccountListener fans one event out to a set of overloads. dispatchLoggedIn calls onAccountLoggedIn(Account), onLogin(Account) and onLogin with the UserAccount. dispatchReady calls onAccountReady and onAccountIdle. dispatchUpdated calls onAccountUpdated, onAccountChanged and onAccountInfoUpdated. dispatchLoggedOut calls onAccountLoggedOut(Account) and both onLogout forms. Apart from login and logout, no path hands a listener the UserAccount, and none says whether a login was cancelled or completed. I will add four empty default methods, each taking a UserAccount: a logged-in form with a cancelled flag, a login-finished form with a completed flag, a logged-out form, and a detail-changed form. Because the defaults do nothing, current implementers are unaffected. The dispatch methods are already the single place that fans events out, so I hook the new calls in there, first in each method, and do not touch every caller.

Each new call has to handle a null account the same way the existing onLogin call does, by passing null instead of calling getUserAccount on null. Logging in reports cancelled as false, and the ready event reports completed as true. Java picks between the two onAccountLoggedOut overloads by the static argument type, and the conditional expression is typed UserAccount, so the choice is clear. I still need to check whether any implementer already declares a method with one of these signatures. Tests should pin down the flag values, the null handling, and that each dispatch calls its new method once and before the existing callbacks. PersonalPrefs, which implements AccountListener, probably overrides these new methods.